In several adapters, every `getView` lookup on a view holder still carries an explicit cast to the widget type, such as `(ImageView)` or `(TextView)`. This clutter hides the actual binding logic. Remove the redundant casts so call sites read cleanly, without changing behaviour.

In the page-thumbnail adapter, `ivThumb` and `tvPageNum` are fetched with `viewHolder.getView(R.id.iv_thumb)` and `viewHolder.getView(R.id.tv_pager_num)`, and each result is cast by hand. Other adapters do the same: ImportDocActivity, SelectPictureAlbumActivity, LifeActivity, UploadLocalDocActivity and CreateCourseActivity. Dropping the casts only compiles if `getView` is generic and infers the return type from the assignment target. I still need to confirm the ViewHolder class (or classes) declares it that way and update it if not. The casts are removed at every call site together so the pattern stays consistent.

Behaviour should not change. An inferred generic return still performs a checkcast at the assignment, so a mismatched ID fails the same way it does now. The `position`-based read of `mPageInfoList` and the layout-param sizing stay as they are. A compile check of all the touched adapters is the main test. A quick bind of each list confirms the views still resolve.